Several fragments add explicit casts that do nothing. Examples are `currentActivity as Context`, `requireActivity() as Context`, `ctx as Activity`, and a `StreamInformation` cast on FFprobe stream entries. The compiler flags these as redundant, and they make it harder to see which casts actually matter. Please remove these no-op casts so the build is quieter and the code reads cleanly, without changing behaviour.

In HomeFragment, the leaders, videos and slider adapters are built with `currentActivity as Context` or `requireActivity() as Context`. `requireActivity()` returns a FragmentActivity, which is already a Context, so that cast can go. `currentActivity` is probably typed as an Activity here as well. I'll drop the `as Context` there too and let the compiler confirm it. I'm keeping the `(currentActivity as MainActivity)` cast in the click handler. It narrows the type so `leadersDataNew` can be called, and that is real work. SupportFragment has the same pattern: it repeats `ctx as Activity` for `isAppInstalled` and `sendMessageToSpecificContact`. Kotlin probably smart-casts `ctx` after the first cast, or it is already an Activity, so the later casts are noise. Since I'm removing them all, I still need to check `ctx`'s declared type and those utility signatures.

In EditerFragment, `streams[0]` already yields a `StreamInformation`, so the cast goes and the import goes with it. I'll likewise drop SupportFragment's `android.app.Activity` import if nothing else uses it. None of this changes runtime behaviour, so the real check is a clean compile with the redundant-cast warnings gone. A quick smoke test is to open the home screen and support screen and trigger video sizing.